String handling in the trending-video loader goes through a project-local StringUtils wrapper rather than the Kotlin standard library. I want the hashtag splitting to use the standard library, like the rest of the app, so that the wrapper can eventually be dropped. Loaded videos must keep the same hashtag lists.

When TrendingVideoLoader maps a Room row, it takes the hashtag column, checks it is non-null, and calls StringUtils.split with the "<ListSTR>" separator, ignoreCase false, a limit of 0 and a trailing 6 whose purpose is unclear. That is the only string helper in this file. The same kind of call is moving to kotlin.text.StringsKt elsewhere: startsWith in AppOpenManager, TimeWarpMedia and ShareHelper, equals in WaterfallCameraFragment, and isBlank in the native ad loaders and paid-event listener. I'll do the same here and add the StringsKt import.

I'll call StringsKt.split with the string, the separator array, false and 0. A limit of 0 means no limit and the match stays case-sensitive, so the hashtag list should probably come out as it did before. The unclear trailing argument is simply left off. An empty or separator-free column still gives a one-element list. I still need to check any remaining StringUtils callers before the wrapper can go. A test should load a row whose hashtag text has several "<ListSTR>" separators and check the resulting list, and also cover an empty column.